The time ruler view and the two timer helpers are full of casts that no longer do anything: int results cast to int again, and float expressions cast to float. The view's current and maximum positions are probably whole numbers now, which would make the helpers' casts redundant too. The noise hides what the code actually computes and makes it look as if a conversion matters where none does. Remove the redundant conversions without changing the minute labels, the record bar positions, or the time values the helpers report.

In TimeRulerView's drawing code, the tick labels are built by passing the loop index times 60 (or times 60·5, 60·10) to DetectorUtil.secondToMinuteStr, each wrapped in an (int) cast. The loop index and constants are integers, so the cast changes nothing. The record bars compute left and right as areaLeft plus areaWide times the bean's start or end length divided by areaMax, all wrapped in a (float) cast. Both results are assigned straight to float locals. In TimerRulerHelper and TimerRulerTrackHelper, maxTime and time are read from detectorView.getAreaMax() and getAreaCurrent() through (int) casts.

I am dropping the casts only, not retyping any variables. Removing a cast that sits outside an expression cannot change how the expression evaluates. So if the bar arithmetic does integer division today, it still will, and if it does float division, it still will. Either way the pixel positions stay as they are. The risk in the helpers is different. Their casts can go only if getAreaMax and getAreaCurrent really return int. If either still returns float or long, the assignment will not compile, so DetectorView's accessor signatures need a look first. I should also check that nothing else relies on the truncating cast there.

The helpers pass the value straight on to listener.onTime and onTimeInfo, so these calls should keep receiving the same int values. A test should pin down the label strings at the minute, five-minute and ten-minute scales, the left and right coordinates of alert and plan bars for a few start and end lengths, and the time the helpers report after setTime and after a timer tick.